The player's visibility-reset coroutine holds its controls-visibility state as an unclear type, Z.k0_2, and implements a raw Function2. It should use Compose's MutableState<Boolean> and a parameterised Function2 so the code is readable, type-checks against the real Compose runtime, and matches its sibling player jobs.

ResetVisibleJob is a SuspendLambda that takes a show flag and the shared visible state. Per its comment, it hides the controls when show is true and leaves visibility alone otherwise. Its field and constructor are typed as Z.k0_2<Boolean>. That name says nothing about what the object is, and it ties the class to a type that the rest of the player code is moving away from. ClearVisibleJob, ControlsAutoHide and ZoomGestureHandler are getting the same retype, and VideoContainer now imports androidx.compose.runtime.MutableState. So I use MutableState<Boolean> directly rather than a local alias, which keeps all callers passing one type.

I also make the class implement Function2<Object, Object, Object> in place of the raw Function2, matching the sibling jobs and avoiding raw-type use. The constructor keeps its parameter order and its super(2, continuation) call, so the behaviour stays the same. Whatever builds ResetVisibleJob probably needs a check that it now passes a MutableState. A test should confirm that with show true the state ends up false, and that with show false it stays unchanged.